The van-sale shipping test never checks that the product search on the order screen works in both directions. Narrowing the list and then clearing the search should bring back the full product list. Without that check, a search that gets stuck showing filtered results would go unnoticed.

The test checks in at KH101, orders a few products from the product list and ships from the van. At no point does it touch search_input. Sibling tests are gaining similar checks for the customer search, so the order screen should get one too. A stuck filter would make later order(d, index, ...) calls pick the wrong rows. So the check runs before any ordering happens, right after check-in.

I don't want to hardcode the product count. Instead I read the "recycleview_product RecyclerView, N rows" fragment off the screen dump before searching. Then I type "Bia" and assert that the exact fragment is gone. This probably holds as long as not every product matches "Bia"; if every product matches, the assert fails, and the fixture data still needs a look to confirm. After that I clear the input and assert that the original fragment returns. This pins down that an empty query restores the full list and doesn't just leave the last filter in place. The only other change is importing assertFalse.